In the statistics fragment, the companion helper `fillMissingDays` is hard to read. Its input list type and the per-item date-to-chart-position call are spelled in generic chart and grouping terms. I want it to read in domain terms, as a list of measurements mapped to months, without changing what it computes.

Today `fillMissingDays` takes a `List<TrackGrouped>` and builds `availableMonth` by calling `ChartFormat.toChartX(it.date)` on each entry. It then walks a `Calendar` to find the slots from `referenceList` that have no data. The logic is fine, but the names hide what it does. At this call site, `TrackGrouped` is really a measurement, and the `toChartX` result is used as the month that entry falls in. I only want the reading to change, not the output.

Renaming `TrackGrouped` or `toChartX` project-wide would reach other code, such as the chart observer and the stats tests. So I'll use import aliases local to this file: `TrackGrouped as Measurement` and `ChartFormat.toChartX as monthOf`. The `ChartFormat` import then goes away here. Since these are only aliases, the types and calls stay the same and the behaviour does too. Existing tests on the missing-slot bars should keep passing unchanged.